The two-choice answer screen has to cast every entry it reads from the question's options list to Option: when recording the left or right answer and when labelling both buttons. The list carries no element type, so each caller repeats the cast and a wrong element only fails at runtime. The options list should be typed so that callers read option keys and localized labels directly, with the compiler checking the element type.

Right now leftClick and rightClick each take getSettings().getOptions().get(0) or get(1), cast it to Option, and store getKey() as the single answer. The fragment's setup does the same to fill leftButton and rightButton with getText().get(lan). The casts exist only because getOptions() probably returns an untyped list. So the cause lies in the settings model, not in this fragment. I will give that getter a List<Option> return type, confirming the field and any setters match, and then drop the casts and the Option import here. I could instead keep the casts, or cast once into a local per method, but that leaves every other caller of getOptions() doing the same thing. It also keeps the element-type check out of the compiler, so typing the source is the fix. Other callers of getOptions() probably carry the same casts and still need a look to clean up.

Behaviour should not change. The left button still maps to option 0 and the right to option 1. The stored value is still the key, not the label. The listener is still called only when mListener is not null. A list with fewer than two entries still throws IndexOutOfBoundsException at get(1), as the existing comment says. While I am tidying nearby code, the DrawerAdapter holder's setText parameter name gets corrected too. A test should confirm that a left click stores option 0's key, a right click stores option 1's key, and both button labels come from the text for the current language.